The upload screen test fakes the media pick. It writes a temp file, builds a MediaEntity list and hands it back as an activity result under "intent_injury_media". That skips the real flow, where tapping the media field opens the media editor and its add button takes a camera photo. We want the test to go through that real pick, the same way the checklist test does, so it catches breakage in how the screen gets its photo.

Right now UploadScreenTest clicks upload_tv_media, then builds the result by hand. It creates a temp "paint" jpg and wraps it in a MediaEntity with type "image". It puts that entity in an ArrayList and calls receiveResult on the next started activity with RESULT_OK and an "intent_injury_media" extra. So the test depends on the screen expecting that exact result contract. It never checks that the media editor really hands a camera photo back into the preview. The ChecklistTest has the same need: it clicks checklist_rl_media, expects a media count of "1" and checks that a mediaUrl is saved. Both tests should share one helper that drives the editor instead of forging an intent.

So I replace the hand-built result with a single call to Picker.photo(screen). It lives in au.com.dortelio.ui alongside Uploads, and I add a short comment saying the add button opens the camera and the photo stays in the preview. That makes the imports of Activity, File, Files and ArrayList dead, so they go. I'm not sure the MediaEntity import is still used elsewhere in this file; I need to check. The rest of the test stays as it is: the post text, the toolbar click, Uploads.runStarted() and waiting for the screen to finish. It should still prove that the upload sends the picked photo. Picker.photo has to work whether the editor is launched from an activity or from a fragment's activity.